The shipping methods view model is hard to read and maintain: it extends a base type named `ac`, and its LiveData and Rx calls use unclear single-letter methods such as `a` and `b`. Reviewers cannot tell which calls set values synchronously, which post them from a background thread, or where the scheduler transformer applies. It should read in terms of the standard AndroidX ViewModel, LiveData and RxJava APIs, matching the sibling view models, with no change in behaviour: one request at a time, and loading always ends.

Today `ShippingMethodsViewModel` extends `ac`. Both `loadShippingOptions` and `loadShippingOptionsFor` return early while `disposable` is still live. Otherwise they set loading with `loading.b(true)`, call the API, and chain three calls all named `a`. The first hooks `onLoadFinished` or `onRefreshFinished`, each of which gets the list or the error and calls `loading.a(false)`. The second applies `SingleSchedulers.singleIoMainTransformer`, and the third subscribes. `clearShippingOptions` calls `shippingOptions.b(null)`. The call shapes only make sense if `ac` is ViewModel, `b` is setValue and `a` is postValue on the LiveData side, and the Rx `a` calls are doOnEvent, compose and subscribe. The other view models I am converting follow that same mapping.

I am keeping the thread semantics exactly as they are rather than tidying them. The finish callback is attached before the transformer, so it probably runs off the main thread. That makes postValue the right call for resetting loading there. The initial `loading` write and `clearShippingOptions` happen on the caller's thread, so setValue stays. The error consumer becomes `error::setValue`. Switching everything to setValue would be simpler to read, but it could throw from the background callback.

The final subscribe call and `shippingOptions::b` keep their short names for now. They still need a look together with the `shippingOptions` field type and the imports, which I have to check so the class compiles against `ViewModel`. A test should pin down several things. Loading goes true then false on both success and error. The results reach `shippingOptions` or `error`. A second call to either load method while one is in flight is ignored, because the two methods share the guard. `clearShippingOptions` emits null.